The refund-reason update in the consultation extend service names its text parameter `reject_reason`. That name is misleading, because the method records a refund reason, not a rejection. It also breaks Java naming style. The parameter should be named for what it carries, matching the interface, so callers and readers are not misled.

`updateRefundReason` in the implementation takes a `Long consultationId` and a `String reject_reason`. It formats the current time with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and passes five values to `consultationExtendMapper.updateRefundReason`: the id, the reason, the fixed 1, the timestamp and the fixed 10. The name `reject_reason` suggests an audit rejection, which this method is not about. The interface declares `(Long id, String refundReason)`, so the implementation and the contract disagree on the first parameter as well.

I'll rename the parameter to `refundReason` and pass it through unchanged. At the same time I'll align the interface's first parameter to `consultationId`. The same sweep covers similarly misnamed parameters in this same interface, such as `afreshAudit` and `updateWechatReceiptPay`, and in sibling service interfaces. Behavior stays the same: the argument order, the constants 1 and 10, and the timestamp format are untouched. A test only needs to confirm that the mapper still receives the reason in second position, with 1, a 19-character timestamp and 10.